After signing in, pressing back returns to the login screen. After logging out, back can probably return to the dashboard. Both screens should open in a fresh task so the user cannot navigate back past sign-in or sign-out. The session tests should catch it if this breaks again.

In Synchronize, each path to DashboardActivity first sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so only CLEAR_TOP survives and the old screens stay underneath. Switching the second call to addFlags keeps all three flags. The logout route to LoginActivity still needs a check to confirm it sets both flags too. SessionTest only checks `next() instanceof ...`, so it cannot catch lost flags.

I'll add a helper to AppTestBase that asserts the exact activity class and then masks the started intent's flags against NEW_TASK | CLEAR_TASK. The mask matters: an extra CLEAR_TOP, or any other flag, must not fail the check, but a missing NEW_TASK or CLEAR_TASK must. Comparing the exact class is also stricter than instanceof. I'll use the helper in both the login test and the logout test.